When the remote world streams chunks around a player at a negative position, it loads the wrong chunk. A player standing just west of or north of the origin line, for example at x -256.5 and z -0.5, should be in chunk -17,-1, but the streamed chunk does not match. The centre chunk and everything queued around it should follow the same chunk boundaries the game itself uses, on both sides of zero. Otherwise players in the negative quadrants get the wrong terrain, or none.

The existing test only exercises a player near the origin with view distance 1. It sends a cfw:activate payload carrying the host URL and a view distance, runs 30 ticks, and checks the world's loaded chunks. That covers the chunks around the origin, including chunk 0,-1, and the missing regions of x -1. Nothing checks a player standing on the west or north side. My suspicion is that the block-to-chunk conversion rounds toward zero, for instance through an integer cast or plain division, rather than rounding down. With rounding toward zero, -256.5 becomes chunk -16 instead of -17, and -0.5 becomes chunk 0 instead of -1. The fix is to floor the position before turning it into a chunk coordinate. I also want to check whether the chunk-to-region step and the local index inside a region have the same problem for negative chunks, because a shift or floor-mod is needed there too.

For the test, I'll pull the activation sequence into a small static helper, stream(host, viewDistance). It sends the payload, runs the 30 ticks and returns the loaded chunks. The existing test then reads more simply, and the new test needs no copied boilerplate. In the new test I'll place the player at -256.5, 64, -0.5 and store region -2,-1 with its chunk at the far corner, 15,15. I'll stream with view distance 0 so exactly one chunk should load.

Asserting that the loaded list is exactly "-17,-1" pins down several things at once. The centre chunk must be floored on both axes, the region lookup must resolve to the stored region, and the local offset must land on 15,15. Any one of these being wrong either loads a different chunk or loads nothing at all. The host is still stopped in a finally block, as in the existing test.